The overrides in our DataBinderMapper implementation use parameter names like i, i2, str and viewArr. A reader of getDataBinder, getLayoutId or convertBrIdToString has to work out from context whether an int is a global layout id, a module-local index or a BR id. That makes these methods hard to review and easy to misuse when someone edits the switch or the lookups. I want these parameters and locals to have names that say what they hold. Behaviour must not change: same return values, same nulls, and the same exception for an untagged view.

Today the single-view getDataBinder takes a layout id as i, maps it through INTERNAL_LAYOUT_ID_LOOKUP into i2, and returns null when i2 is 0 or below. When the root view's tag is non-null it switches on i2 to pick a binding such as PasswordDialogBindingImpl. getLayoutId takes str, returns 0 for null or for a tag missing from LayoutTagMap.tagToLayout, and otherwise unboxes the Integer. convertBrIdToString passes i to BrIdMap.names.get. The array overload checks viewArr and i, then throws "view must have a tag" when the first view has no tag for a known layout. The comments already explain these paths, but the names undercut them: i means a global layout id in one method and a BR id in another, and i2 hides that it is this module's own index.

So I rename only, and only in this file. The layout id parameters become layoutId and the looked-up value becomes localizedLayoutId, since that is what the switch cases 1, 2 and so on count. The BR parameter becomes localizedId, str becomes tag, and viewArr becomes views. In the single-view getDataBinder the name tag is already taken by the local holding view.getTag(), but that is a different method from getLayoutId, so there is no clash. I also considered pulling the lookup and sign check into a shared helper, since both getDataBinder overloads repeat it. That would change structure in a mapper other code depends on, and the goal is readability with no change in behaviour, so I leave the logic exactly as it is.

Java parameter names are not part of an override's signature, so callers and the superclass are unaffected. Still, I should grep the file for any leftover reference to the old names. Existing tests should pass unchanged, and they should pin down these cases: null for an unknown layout even with an untagged view, the RuntimeException for a known layout with no tag, 0 from getLayoutId for a null tag, and null from convertBrIdToString for an out-of-range id.